Two problems in the web view fragment. When its view is recreated, for example after a back-stack return, the fragment crashes because it registers with EventBus again while it is still registered. It should stay registered only once for its whole life. Opening intent-scheme links should also use the parsed intent's data directly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time a view is created, and the comment says unregistration happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. That happens on back-stack navigation or when it is detached and reattached. On the second onCreateView the subscriber is already registered, and EventBus probably throws on a duplicate registration. I could move the unregister to onDestroyView so it pairs with view creation. But then events that arrive while no view exists would be dropped, and the current lifetime ties the subscription to the fragment. So I keep onDestroy and guard the call with isRegistered, then update the comment to say it is registered once per fragment life. A test should recreate the view twice and check there is no exception and only one subscription.

In the intent-scheme handler, Uri.parse(intent.dataString) turns the data into a string and parses it back into a Uri. I use intent.data directly instead. If the intent has no data, the old code would probably pass null into Uri.parse and fail there. Now the null Uri goes to the ACTION_VIEW intent, and the existing try block still needs a look to see what it catches.